Phone accounts outside mainland China cannot register, sign in or reset a password. The account screens join the country code to the typed number, so a US number like "12025551234" is refused. Phone numbers from any region need to pass the check.

Right now isMobile accepts only "^1[3-9]\d{9}$": exactly 11 digits, starting with 1 and then 3–9. That is the mainland mobile shape. The account screens put the country code in front of the number, so "1" plus a 10-digit US number becomes "12025551234". Its second digit is 2, so the check fails. A Chinese number with its code, "8613912345678", has 13 digits and fails too. I could try a pattern for each country, but I can't keep those up to date. What the screens actually need is "looks like a phone number": 6 to 15 digits, with or without the code. E.164 caps a number at 15 digits including the code. The trim and the null check stay as they are.

The looser rule now accepts short digit strings and plain 11-digit mainland numbers. Callers probably use isMobile to tell a phone account from an email, and digits alone still can't match the email pattern, so that split holds. I should check whether any caller relied on the mainland-only shape. A test should register, sign in and reset a password with a US number joined to "1". It should also cover the bounds: 5 and 16 digits fail, while 6 and 15 pass.